SondeParser.setResultOrApiException currently takes a project-local TaskHolder wrapper and reads Status through the opaque fields a and c. Callers working with the standard Play Services task API have to wrap their task in this holder before they can pass it in. The helper should accept a standard TaskCompletionSource directly and use the public Status accessors. Its behaviour must not change: a status code at or below zero completes the task with the given result, and any other code fails it. The failure is resolvable exactly when the status carries a resolution.

Today setResultOrApiException pulls a TaskSource out of a TaskHolder. It checks status.a <= 0 to decide whether to call setResult. If not, it calls setException with a ResolvableApiException when status.c is non-null and a plain ApiException otherwise. The field names a and c are unclear; the comment is the only hint that a is the status code and c the resolution. I want the method to take TaskCompletionSource<Object> and use getStatusCode() and getResolution(). That ties it to the real Play Services API instead of the local tasks package. I'm keeping the same two branches and the same <= 0 bound, so callers see no change in behaviour. Only the parameter type and the Status accessors change.

I could keep TaskHolder and just use the Status getters. That would still force callers to wrap their task, and that wrapping is the friction I want gone, so I'm replacing the parameter type instead. The imports of tasks.TaskHolder and tasks.TaskSource come out of SondeParser. Any other callers of this method need a look so they pass a TaskCompletionSource. Whether the tasks package is still used anywhere else also needs checking.

In LibraryTest, the test should build a TaskCompletionSource and read results through getTask().getResult() and getTask().getException(). Status(0) should give the result "done". Status(8), which has no resolution, should give exactly an ApiException. Status(6, null, resolution) should give a ResolvableApiException, and getStatus().getResolution() on it should return the same PendingIntent instance. The test's old null checks on the unused side go away. A completed Task carries only one outcome, and getResult() on a failed task would throw rather than return null.